Native code answers Flutter method-channel calls through a home-grown callback interface, channel.ResultCallback, where the Flutter result type is expected. Callers such as error-report tasks, coroutines and widget updaters should take Flutter's own result object directly, so that replies reach Dart without an adapter in between.

ErrorReportTask currently stores a channel.ResultCallback, takes one in its constructor, and copies it into a local in run() before switching on mode to report the error. The same type runs through the success and error coroutines, MapResultTask, RunnableLambda, the widget updater functions and LaunchableAppsLoader. I'm moving all of them to MethodChannel.Result instead of wrapping it, because every one of these classes only forwards replies and gains nothing from the extra layer. The change is a type swap: field, constructor parameter and local. The switch on mode and the MainActivity read in case 0 stay as they are.

Other places depend on methods the custom type may have had. LaunchableAppsLoader called error(e) with a bare exception, and Flutter's Result has no such overload, so that call has to become error("ERROR", e.message, null). The test helper Reply must now implement MethodChannel.Result. I also need to check any other error or notImplemented calls and every call site that builds these tasks. A test should show that the error code, message and null details reach Reply in the same form Dart receives them.